When a notification comes back from the server without a send time, paging through the notification center stops early, even though the server returned a full page. Paging should carry on normally past such an item, so that users still see every notification.

Today, paging through notifications probably decides whether to continue, or where to continue from, based on the send time of the items it has just received. A notification with no sendTime then probably looks like the end of the list, or leaves no usable cursor. As a result, a full page ends the flow, or the next request breaks. The real signal should be whether the server returned a full page, which here is a page size of 2. A missing send time on one item should not change that. I need to check exactly how the service builds its next request and handle a null send time there, rather than filtering out such notifications, which would hide them from the user.

For the test, I build an SENotificationCenterService with a page size of 2. I load the stored notifications once, then remove sendTime from the first one. I ask getNotifications for both READ and UNREAD, collect the pages twice, and check that the titles arrive exactly as "Support case closed" then "Points credited". That pins down that nothing is dropped or duplicated, and that the second collect does not fail.